The schedule-edit binding sets text on its views through a `TextBindingAdapter` helper in the project's own `adapters` package. The other binding classes are moving off those in-house adapters onto the standard `androidx.databinding.adapters` ones. If this class stays on the old helper, the codebase keeps two ways of doing the same thing, and the old package can't be retired. The schedule title, subtitle, hour, minute and second views should show exactly the same text as before, through the standard adapter.

Right now `executeBindings` in `ScheduleEditBinding` pushes strings into `titleView`, `subtitleView`, `hourView`, `minuteView` and `secondView` through `TextBindingAdapter.setText`. Each call is guarded by its own dirty-flag mask, such as 1282 for the title and 1344 for the subtitle. The checkbox and switch still go through `CheckBoxBindingAdapter`, and `dividerView` goes through `BindingAdapters.setActive`. The sibling bindings (thing action, thing edit, home thing item) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`. So this class is one of the remaining users that pins the old `adapters.TextBindingAdapter` in place.

The swap is the import and the five `setText` call sites. Everything else in `executeBindings` stays as it is: the dirty-flag masks, the `setEnabled` calls tied to `schedule1Enabled`, the `setChecked` calls and the click listener wiring. I'm leaving `CheckBoxBindingAdapter` alone for now. Its replacement isn't part of this step, and swapping it would widen the change without need. I'm also not going to hand-roll `TextView.setText`. Going through the androidx adapter keeps the behaviour the framework already has, which probably includes skipping the set when the text is unchanged.

The edge case to check is null or equal values. The old helper's handling of null or unchanged strings should match what `TextViewBindingAdapter.setText` does, and I'll confirm that rather than assume it. Once every binding is migrated, the `adapters.TextBindingAdapter` class can probably be deleted, but only after a project-wide search for leftover references. A test should bind a view model, change each observable field, and check that the matching view shows the new text. It should also check that the enabled state still follows `schedule1Enabled`.